On the style transfer screen, tapping save while a style is still being applied does not wait for the styled picture and save it. Also, if styling fails, the progress spinner stays visible forever. Save should wait for the running job, and a failed job should hide the spinner.

Both `obtainStyle` and `savePicture` launch on `Dispatchers.IO` with `handler` and take the shared `mutex` through `withLock(viewModelScope)`. That passes the same owner for both jobs. As I understand kotlinx's `Mutex`, locking with an owner that already holds the lock throws `IllegalStateException` instead of suspending. So a save tapped during styling probably fails into `handler` instead of queueing behind the style job. The lock is only there to order the two jobs, so I am dropping the owner argument and using plain `withLock` in both places.

The second problem is that `_progressState.postValue(false)` runs only after `obtainStylePicture` returns. If it throws, for example on a missing file, the handler swallows the exception and the spinner stays up. I am wrapping the repository call in try/finally so progress always resets. I am keeping the handler as it is.

`CartoonViewModel` has the same two bugs and gets the same fixes. Saving with no bitmap still sets `saveState` to true; that behaviour is left as is.

The tests should check that a save issued right after `obtainStyle` ends with `saveState` true, and that styling a nonexistent file ends with `progressState` false.